On the Ping An Bank page, the "no network" dialog is attached to the main activity rather than the page the user is on, so it may not appear where expected. When an exception is thrown in that flow, the user gets no feedback at all. Both cases should show a visible message on the current screen.

In the click handler of PaySailFoodOpenPinganBankActivity, when the network check fails, the HSHudDialog is created with MainActivity.main as its context, not with this activity. A dialog built on another activity's context is tied to that activity's window. If MainActivity.main is stale or not in front, the dialog probably shows up behind the current screen, or it fails to show. Separately, the catch block only calls e.printStackTrace(), so any failure here is silent to the user and the button just seems to do nothing.

My fix passes aty, the current activity, to HSHudDialog.createDialog, and keeps the same message and cancel settings. In the catch block I still print the stack trace, then call HSHud.showErrorMessage with aty and the same no_net_tips string so the user sees something. I reuse that string instead of adding a new one. To test, with no network the dialog should appear over this activity. A forced exception should show the error hud instead of nothing.